Every kinder presenter (schedule writes, schedule permission, plan lists, plan info, and others) repeats the same background request and UI-thread report code, and the copies have drifted. Schedule writes send the branch as "show_branch_id", the lists and permission check send "branch_id", and plan info sends no branch at all. Each request should carry the signed-in user and branch the same way and report success or failure identically, so fixes land once and the screens behave consistently.

Today `PresenterScheduleResultImpl._result` runs its own `doAsync` block. It reads the app context, adds "_interface_name", "user_id" and "show_branch_id" to the fields, and calls `get_model_kinder_base()._get_base_result`, casting the answer to `ResultModel`. On the UI thread it reports "请求失败" when there is no answer, "请求成功" when `msg?.success` is true, and otherwise the server's `message` or "请求失败". The permission, plan list and plan info presenters have the same shape but use `_get_base_object` with a class and name the branch differently or leave it out. That drift is the real problem.

I am putting this into one generic extension in the presenter base package. It takes the endpoint, the fields, the model class, a success predicate, a message extractor, and a report callback that gets (ok, model or null, message). It always adds "user_id" and "user_branch_id", goes through `_get_base_object`, and casts safely with `isInstance`. I am not adding a shared base class, because the presenters already implement separate interfaces and a lambda for success and message covers their small differences. For example, the plan list also requires `msg.obj` to be non-null, and the permission check reads `msg?.message` rather than `message`. The schedule write keeps the same success test and message fallback it has now. It moves from `_get_base_result` to `_get_base_object` with `ResultModel`, and its branch key changes from "show_branch_id" to "user_branch_id". I still need to check that these write endpoints accept that key, and likewise the endpoints that used "branch_id".

Every presenter listed above, plus the others that follow the pattern, moves over to the helper, and the class doc now says the signed-in user goes with each write. A test should pin down the outgoing fields, including the branch key. It should also pin the three report outcomes with their exact messages, and check that a null or wrongly typed answer reports false with null. The callback must run exactly once.